The adapter that connects the ad SDK to Flutter still uses our own placeholder channel and messenger types instead of Flutter's real platform-channel classes, so it cannot talk to the engine through the standard plugin API. The sensitive-content channel in particular registers its handler with a call the real method channel does not provide. The adapter is also meant to be the place where the HTTP request queue posts parsed responses, but its response-posting method is not formally tied to that delivery contract. Make the adapter work against the real Flutter plugin API and fulfil the delivery contract.

Right now `MultiCallbackAdapter` imports its method channel, method call, call handler, result, codecs, binary messenger and basic message channel from our local `channel`, `engine` and `messaging` packages. Those types only resemble Flutter's. For example, the sensitive-content branch builds a method channel on "flutter/sensitivecontent" with `StandardCodec.INSTANCE` and then calls `setHandler`, which is not how Flutter's `MethodChannel` registers a handler. Separately, the class lists `ResponseDelivery` among its supertypes. Now that the interface declares `postResponse(request, response, task)`, the existing function with that signature has to be marked as an override. Otherwise Kotlin rejects it for hiding a supertype member.

I plan to point each import at the matching `io.flutter.plugin.common` class and keep the old local names as import aliases. The alternative is renaming every use across this large file. That would touch far more lines for no behavioural gain, and the aliases make the mapping easy to read at the top of the file. One wrinkle is that `MethodResult` and `ReplyResult` now both alias `MethodChannel.Result`. That works because they are the same type under two names. The handler registration becomes `setMethodCallHandler`, which is Flutter's real method name. Any other `setHandler` calls elsewhere in the file, especially on the `BasicMessageChannel` alias, probably need the same look, since Flutter names that one `setMessageHandler`. Codec references such as `JsonCodec.INSTANCE` should still resolve, but I will check them.

The `postResponse` body itself stays the same. It marks the request delivered, adds the "post-response" marker and hands a `DeliveryRunnable` to the executor. That runnable delivers the response, adds "done" and runs the optional task. A test should pin that ordering and the delivered flag through the `ResponseDelivery` interface. It should also check that the sensitive-content channel is registered with the standard method codec and actually receives calls.